The "rate the app" and Play Store links in the playlist screen crash when the Google Play Store isn't installed. The intent is pinned to the Play Store package, so on devices without it (de-Googled phones, some tablets, emulators) startActivity throws and nothing opens. These links should still open the store page in whatever app can handle it, such as a browser. Separately, on older Android releases the language-settings shortcut jumps straight to the main settings screen when the per-app locale screen can't be opened. It should first try the plain locale settings screen before falling back to general settings.

Today cases 2 and 3 of ExternalLinkAction build a VIEW intent for the store details URL, pin it to com.android.vending, and call startActivity directly. The existing comment even says the pinning makes startActivity throw ActivityNotFoundException when that app is missing, and nothing catches it, so the action crashes instead of opening anything. I'll wrap both calls in a try and catch ActivityNotFoundException specifically. On failure I clear the package with setPackage(null) and start the same intent again, so any handler for the https URL, usually a browser, can take it. I'm not dropping the pinning altogether, because when the Play Store is installed it should still get the link rather than a chooser. If no handler exists even for the unpinned URL, the second call will still throw. I leave that as it is, but it is worth noting. I'll update the comment to describe the retry.

In the older-release branch of the locale settings path, the code tries LOCALE_SETTINGS with a package URI and catches any Exception by going straight to SETTINGS. I'm adding a middle step inside that catch: try a bare LOCALE_SETTINGS intent with no data, and only if that also throws, open SETTINGS. A nested try is enough here. The catch stays broad (Exception) to match the existing style. The comment needs rewording to list the three steps.

Tests should pin down three things. With a context whose first startActivity throws ActivityNotFoundException, cases 2 and 3 should make a second call with the same data and a null package. With the package available, there should be only one call, pinned to com.android.vending. For the locale path, the order of attempted intents should be LOCALE_SETTINGS with data, then LOCALE_SETTINGS without data, then SETTINGS, with each step reached only when the previous one throws.